The selection-building classes for our GraphQL queries and mutations, such as the area code lookup, build their field lists through collection helpers named only F and G. Nobody can tell from a call site what these do or how they differ. That makes the nested selections (shopItems, then faxNumbers, then areas) hard to review and easy to get wrong. Please make these calls state plainly that they build lists, with no change to what the selections contain or the order they are built in.

In GetAreaCodeItemsQuerySelections, the static initializer builds each level of the selection tree and wraps it with CollectionsKt.G or CollectionsKt.F. From the call sites, G always receives an array, such as the two-slot fields array with name and prefix or numberFields with id and areas. F always receives a single value, such as the one CompiledArgument for areas or a single built field for faxNumbers or shopItems. Both return the List assigned to the static fields, but their names say none of this. The same two calls appear across the other selection classes too, including GetCustomFaxNumbersQuerySelections, the mutation selections and InitUpgradeFlowQuerySelections.

I want to use one clear name, listOf, for both cases instead of inventing two new descriptive names. It matches the familiar Kotlin idiom of a single-element form and a vararg form. I still need to check that CollectionsKt actually exposes listOf in both forms. The important edge case is overload resolution from Java. When a CompiledField[] is passed, the array overload must be chosen, so that the result is a list of the fields and not a one-element list holding the array. A single built field or argument must give a one-element list. The innermost-to-outermost assignment order, which the comment explains, stays exactly as it is.

Every caller of F and G in the other selection classes needs the same rename so that nothing still uses the old names. A test should load these classes and check the list sizes and contents. areaFields should hold name and prefix, faxNumberFields should hold id and areas, and areas should carry exactly one argument with areaFields as its selections. faxNumbersSelections and shopItemsSelections should each have one entry and nest in that order.